The fund-allocation result screen's view references no longer compile. The layout's view IDs have been renamed to the project's type-prefixed naming convention, such as tv_ for text views and bt_ for buttons, so the generated binding no longer exposes the old field names. The screen should compile again and keep the same behaviour: the record link, the complete button, both account numbers, the amount and the fee.

Right now onCreate wires the right-title click to onTransferRecordsClick and the complete button to onCloseClick. It fills in the from/to account numbers, then the amount and fee formatted with amountFormat, each with currencyName appended and no space between. All of this goes through binding fields named rightTitleText, completeButton, accountFromText, accountToText, moneyText and feeText. The layout IDs are probably now tv_right_title, bt_complete, tv_account_from, tv_account_to, tv_money and tv_fee, which generate tvRightTitle, btComplete, tvAccountFrom, tvAccountTo, tvMoney and tvFee. The old references are therefore unresolved. I still need to confirm the actual IDs in the layout file.

I'm only changing the property names. The listeners, the fallback to 0.0 for amounts that fail to parse, and the string concatenation all stay the same. Adding aliases or a wrapper would keep two naming schemes alive for no benefit. Other screens are being adjusted alongside this one, so I should check that no other code still refers to these IDs. That includes layouts that include this one, and any Java or test code. A UI test should check that each field shows its value, that the fee text and money text have the currency name appended, and that both clicks still lead to the transfer records and close the screen.